DelayedFetchContinuation refers to its base class, its function interface, its continuation parameter, the unit value and the suspension marker through short names such as m70.e_2, o70.i_2, v70.e_2, i70.w_2.a and n70.a_2 whose meaning is unclear. This makes the coroutine hard to read and check against the standard Kotlin coroutine machinery. It should name the standard coroutine, function and unit types directly, in line with the neighbouring classes. Its behaviour must stay the same.

Today the class extends o70.i_2 with arity 2 and a completion, and it implements v70.e_2. Its create takes and returns m70.e_2 and copies elapsed out of the q2.m_2 value into a fresh instance. invoke casts p2 to m70.e_2 and starts the new instance with i70.w_2.a. invokeSuspend compares against n70.a_2.COROUTINE_SUSPENDED. From how they are used, these are a suspend lambda base, a two-argument function, a continuation, the unit value and the suspension marker. So I can write them as SuspendLambda, Function2, Continuation, Unit and the coroutine-suspended marker. The same renaming is going into FocusRequestEffect, LambdaContent and RouteComposableLambda, and doing it here keeps the overrides matching the supertypes everywhere.

I want a straight type substitution and no reshaping. The arity stays 2, and create still builds a new instance each time so no state is shared. invoke still goes through create and invokeSuspend, and the label-driven state machine is left alone. Names whose meaning I can't pin down, such as j2_2 and q2.m_2, stay as they are rather than being guessed at. The one thing I still need to check is that the marker I reference compiles and is the same object the runtime returns. Otherwise a suspension would be treated as a finished result. A test should confirm that invoke yields a new instance carrying the given elapsed value and that a suspended step returns that marker.